The gallery grid item layout no longer lines up with the photo model it displays. Its binding code reads model members and a formatting helper under names that no longer match what the model and helper packages offer, and it reads observable values through an unclear raw member rather than their normal getter. Each cell needs to keep showing the right duration or "GIF" label, the type label, the multi-select check mark and the selection order badge, driven by the model as it stands today. The album screen's title and selection count binding has the same mismatch with its view model.

Right now the item binding decides each cell's label from the model m: a path ending in ".gif" shows "GIF", a ".webp" path shows "GIF" only when the model says it is animated, and anything else gets a mm:ss string built from the duration. It then checks the gallery type's ordinal for the type label, reads a multiple-selection ObservableField into slot 0, reads a selection-index field into slot 1, and hides the check mark for CAMERA items. The logic is fine; the member names are the trouble. It asks for m.isAnimated, m.type, m.isMultipleSelected and m.selectIndex, and pulls values out of the observables through a member called a.

PhotoModel carries isAnimImageChecked as its animation flag, so that is what the webp branch should read. The gallery type, the selection flag and the order index should come from galleryType, selectedState and orderState; I still want a quick look at the model to confirm those are the ObservableField<Boolean> and ObservableField<Integer> holders that updateRegistration expects. Reading through get() instead of the raw a member is the plain, documented accessor and does not depend on how the field's storage happens to be named. The leading-zero helper for the minute part lives on MessageFormatter in stringhelpers now, so the import and the call move there, with the same withPrefix(minutePart, "0") arguments.

I considered adding compatibility aliases on the model under the old names so the binding could stay as it is, but that leaves two names for one piece of state and invites them to drift. Renaming the reads in the binding keeps one source of truth. The label visibility call, isLabelShown(), is defined on PhotoModel alongside a duration field in milliseconds, and it shows a label for any clip with duration above 0, any ".gif" path, or any image flagged animated; the binding's text choice should agree with that, but it only partly does, because the binding reads isAnimImageChecked only for ".webp" paths.

Edge cases stay as they are. A null model leaves both registrations empty and counts as not selected, because safeUnbox turns a null Boolean into false. A null order index yields the text "0" but hasSelectIndex drops to false so the badge stays hidden. When only the 0x1 bit is dirty, the 0x80 branch reads orderState itself and registers slot 1, so that second read must use the same field and get() as the first, or the fallback silently diverges. The type label still hinges on ordinal 2 of MediaType2, which means reordering that enum changes which items show it; I am not touching that here.

The activity binding has the same drift: its album title and selection count come from statusText and selectedCount on the view model and should also read through get(). ivComplete still appears only when the count is 2 or more, with a missing count treated as 0. Anything else that reads these model members by the old names probably needs the same treatment, and a project-wide search is worth doing.

A test should bind a model with a ".gif" path and expect "GIF", an animated ".webp" and expect "GIF", a still ".webp" and expect a mm:ss string, and a short clip to confirm seconds under 10 get a leading "0". It should toggle selectedState and orderState after binding and check the check mark and badge update, confirm a CAMERA item never shows the check mark, and confirm a null order index hides the badge.